The driver details panel header shows the active vehicle's name and whether it is driving or parked. It is filled in once, when the fragment's view is created, so it can fall out of step with the actual vehicle. The header should stop showing that snapshot and be left to whatever sets it from current data.

Right now `onCreateView` casts the host to `MainActivity`, fetches `getActiveVehicle()` and calls `showVehicle`. That method writes a status string into `tvStatus`. The string is either the driving or parked text alone, or, when the vehicle has a name, that status combined through `screens_vehicle_status`. The trouble is that this runs a single time, from a value read at inflation. If the active vehicle changes, or its trip state flips, the panel goes on showing stale text. The cast also ties the fragment to one particular host activity.

I am removing the call and `showVehicle` entirely, together with the `Vehicle` and `TextUtils` imports that only it needed. I am not patching it to refresh on some event here. Whatever fills `tvStatus` elsewhere, probably the layout default or the activity through its own path, should own that text. That still needs a look: without this call, `tvStatus` keeps the layout's text until something else sets it. A test should check that the fragment can be created in a host other than `MainActivity` without a cast failure, and that creating the view leaves the `tvStatus` text unchanged.